Expression (emoticon) handling in the chat message list adapter still goes through the app's own ChatExprHelper. Other screens are moving to the shared expression library's ChatExprUtils. Because of this, emoticons in chat bubbles may render differently from post and comment replies. The special-expression set could also drift from the library's. The chat list should use the same expression source and rendering as the rest of the app.

Right now ChatMsgListAdapter takes its special local expression set from ChatExprHelper.getSpecialExprSet() in the constructor. When it binds a text message, it builds the spannable with ChatExprHelper.getExprSpannable before setting it on the TextView with BufferType.SPANNABLE. The post-reply, comment-reply and expression-grid adapters, and the group chat activity's send path, are all moving to com.daldaza.expression.ChatExprUtils. That leaves this adapter as one of the last places still tied to the old helper, and the two implementations can disagree.

The fix is to switch the import. The constructor should get the set from ChatExprUtils.getLocalExprWithOutBG(), which by its name probably means local expressions shown without a bubble background. The text rendering call becomes ChatExprUtils.getSmiledText(mContext, msg), the same call the post-reply and comment-reply adapters use, rather than a second conversion layer. I need to check that getLocalExprWithOutBG returns the same element type that mSpecialLocalExprSet is declared with, and that it holds the same names getSpecialExprSet did. The background-resource branch depends on membership in that set. The rendering call sits inside a catch that swallows every exception, so a mismatch would fail silently. A test should check that a known special expression still drops the bubble background and that emoticon text still renders as images.